When the config profile screen handles a read-profiles command response, it has to cast the first received item to JsonResponse before it can reach its data. Removing that cast would make the handler cleaner and keep it correct as response types change. The screen should behave the same afterwards.

Right now the read-profiles handler in ConfigProfileActivity takes `response.getDataReceived().get(0)` and casts it to `JsonResponse`. It then calls `getData().getData()` and round-trips the result through an `ObjectMapper` into `ReadConfigProfilesResponse`. The cast is needed only because the element type of `getDataReceived()` is too loose to expose `getData()`. Elsewhere in the project I am tightening that element type, probably through a generic parameter on `CommandResponse` or on the received-data list. Once that is in place, the cast and the `JsonResponse` import are redundant, so I am dropping both here.

I am not adding a runtime check or keeping a defensive cast. The type system should carry this now, and the JSON mapping with `FAIL_ON_UNKNOWN_PROPERTIES` off stays the same. An empty list would still throw at `get(0)` as before. The other handlers that cast `getDataReceived()` items still need a look. A test should feed a typed response through this handler and confirm that `ReadConfigProfilesResponse` deserializes unchanged.